The network client is built from types with unclear short names like f0, f0.b and k_2, so it's hard to read or maintain. Its callers are moving to readable library APIs. The client should be expressed in ordinary Retrofit terms and keep the same base URL and converter order.

Right now ApiClient's constructor makes an f0.b builder and passes the base URL through a(). It appends a k_2 converter factory and then an n.k0.a.a factory wrapping h.g.e.k_2 straight onto the builder's d list, and stores builder.b() in a field typed f0. Nobody can tell from these names that this is a Retrofit builder with a scalars converter ahead of a Gson converter. The callers are being moved over too. DownloadClickListener will call client.create(api.class).getVideos(url).enqueue with a VideoInfoCallback that implements Callback<String>. So the field has to become a Retrofit named client, and the instance field stays unassigned here.

I'll use Retrofit.Builder with baseUrl, addConverterFactory and build rather than touching the builder's internal list, so nothing depends on field names. Order matters. The scalars factory must come first so String responses reach VideoInfoCallback as raw text for JSONObject, not through Gson. A test should check that a String body reaches onResponse unchanged. I still need to look for any other code reading the old f0 field.